Business rules throw errors through BcBusinessExceptionFactory using bare numeric codes such as 10504. Nobody reading the code can tell which failure a code stands for without looking it up. I want every business error referenced by a readable name, so the meaning is clear at the throw site and the same failure is less likely to get the wrong number.

PaidDispatchesRule rejects a non-cancelled ticket when a live fuel item still has a pump dispatch that is not paid. When pumpPaid is false it throws BcBusinessExceptionFactory.create(10504), and nothing at that point says what 10504 means. The same pattern runs across many rules and operations: 10325, 10390, 10285 and others appear as bare literals, and 10285 is repeated in two rules. I am moving all of them to named constants in a shared ErrorCodes class under the business package. A local constant in each file would only copy the numbers around. In this file, 10504 becomes CANT_PAID_DISPATCH.

The constant has to keep the value 10504 so the message lookup and any client that matches on the code behave exactly as before. That is what a test should pin down: each constant's value equals the old literal, and this rule still raises 10504 when a dispatch is unpaid. A null from the DAO still fails with a NullPointerException on unboxing. That stays as it is.